Several problems on the private list screen lose files or leave work running. If one file in a multi-file hide has vanished before its turn, the files hidden before it can lose their rows. Two hidden documents with the same name, unhidden into Vault/exported/ because their folders are gone, should both survive there. A delete confirmed after briefly leaving the app should still remove the file and its row. The lock should come back on every return, including after that dialog. Audio playback should not leave timer threads or media players behind after pausing, switching tracks or leaving the screen.

The private list activity keeps the file that the sheet and the audio player act on in dbFileS, and onPause clears it when it dismisses a sheet. A confirm dialog that reads the field after the user has left and come back finds it null, so the delete does nothing. The isActivity comment also counts a confirmation flow as a reason to skip the unlock screen. A flag set when the dialog opens probably stays set, so the next return skips the lock. The fix is to give the dialogs their own copy of the file and to set isActivity only for real screens and pickers. That also needs a check of where the flag is set and cleared.

In onPause the media player is paused and then nulled without release(). A player replaced by another track is probably dropped the same way. clearTimerSchedule cancels the task and purges the Timer but leaves the Timer alive, so its "Timer-" thread keeps running. I want the timer itself cancelled so its thread ends, with stratTimerSchedule creating a fresh one, and release() on each player before the field lets go of it. The MediaMetadataRetriever used for the artist also needs release(). Cancelling the timer, rather than keeping one long-lived Timer and purging it, is simpler to reason about and leaves no thread running between plays.

The batch and name-clash cases belong to the hiding and unhiding code, which I still need to look at. When one file fails mid-batch, the files hidden before it must keep their rows. The user should see the "file path not found try with another files" toast rather than have the batch rolled back. When an exported name is taken, the later file should get a " (1)" suffix before the extension, not overwrite the first.

For the tests I need a way to background a screen and bring it back. Robolectric's plain setup().get() loses the controller, so TestSupport gets a launch helper that returns the ActivityController. It also gets awayAndBack, which runs pause, stop, restart, start and resume and returns the next started activity, the lock if one is started. start then delegates to launch, so existing callers don't change.

In this test class, playsAudio records every ShadowMediaPlayer through a create listener. After the second pause it waits until no "Timer-" thread is alive. Playing the row again must leave the first player in END, and pausing the screen must put the second player in END. The delete test opens the delete dialog and goes away and back. It checks that the lock started carries pauseKey, feeds it a correct unlock result, confirms, and asserts that the vault copy and the row are gone. Another away-and-back must then start NoteListActivity, the lock.

The batch test picks two NormalFiles, deletes the second before the result arrives, waits for the toast, and asserts one row with the first path and a 100-byte vault copy. The exported test hides 100- and 200-byte twins from folders named Old and Older, deletes both folders, and unhides them one at a time. The two exported sizes must sum to 300. The second name is the fixture's tag prefix plus "lost (1).txt", since make probably prefixes names with tag. Checking the sum rather than which file kept which name keeps the test independent of unhide order. MultiSelectTest covers the same clash through multi-select unlock.